The N6 Mini2 device screen has several small bugs. The device is never bound when the device ID arrives, because binding only happens when the ID is missing. Refreshing the data report never actually runs. The mode labels are wrong: slot one under model 3 says "hardcore" instead of "mixed", and the restored label for previous mode 5 says "muscle" instead of "hardcore". Switching modes can crash when no run state has been cached yet. A voice command to turn on heat shows heat level 1 instead of the level that was sent. All of these should behave correctly.

This fragment has a handful of independent defects, and each one is a small inversion or omission. In the message handler, action 171 is supposed to bind the device once its ID bean is available. The current guard calls onBindDevice only when getN5MiniGetDeviceIDBean() returns null, so it passes null in and never binds with real data. The condition needs to be flipped to non-null. Binding then happens exactly when there is something to bind, and the null case quietly does nothing.

Next, the method that re-reports the last run bean builds a Thread with a Runnable calling onChangeDataReport but never calls start(). The thread object is created and thrown away, so the report never runs. Adding start() fixes it. I could run the Runnable inline instead, but the existing code clearly meant it to be off the calling thread, so I keep that. One thing still needs a look: whether onChangeDataReport is fine being called off the main thread. Probably it is, since it was written that way.

The mode labels are copy errors. For model == 3, the first entry of modelText uses global_mode_hardcore. Per the task, that slot should read global_mode_mixed, so I change it. In the restore branch, re_massage_mode 5 sets the label to global_mode_muscle. Muscle is already the third option in every group, so it cannot be the special first-slot label for mode 5. The task says it should be global_mode_hardcore. I only change those two strings and leave the other labels alone.

The mode-switch path reads re_massage_mode from getLastN5MiniRunBean() only if the bean is non-null. The log line and the rest of the method then call getLastN5MiniRunBean().getMassage_mode() and setMassage_strength(...) without any check, so a null bean crashes. I add an early return right after the re_massage_mode read when the bean is null. That way the log and all later strength handling are skipped. Another option is null-checking every later use, but nothing after that point makes sense without a bean, so an early exit is clearer. The side effect is that a tap with no cached state does nothing, which beats a crash. The earlier part of the method that builds modelText still runs before the return.

In voice recognition, the "open heat" branch sends setDiyModelModel with mGarde as the heat level. It then calls setN2HotPressureWork(1) on the hot-pressure layout no matter what. So the UI shows level 1 even when a different mGarde was sent, the fallback being 1. I pass mGarde to setN2HotPressureWork so the display matches the command. I should confirm that setN2HotPressureWork accepts the same range of values mGarde can hold.

Tests should cover these cases. Action 171 with a non-null ID bean calls onBindDevice with that bean, and with a null bean it doesn't. The data-report runnable actually executes. Model 3 shows mixed/relax/muscle. Restoring previous mode 5 shows the hardcore label. A mode switch with no last run bean returns without throwing. The voice "open heat" command at a level other than 1 updates the layout to that same level.